ContributorItemImpl uses a bare literal 0 as the feature ID of its contribution ID attribute. The literal appears in the SET notification and in eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package metadata. If the model's feature numbering changes, or a subclass adds features, the hard-coded value can quietly drift out of step. Notifications and reflective access would then report or handle the wrong feature. The feature ID should come from the package's declared identifier, matching the change to ContributedItemImpl's containment feature.

Right now setContributionID fires an ENotificationImpl with feature ID 0. The reflective switch statements in eGet, eSet, eUnset and eIsSet all dispatch on "case 0". Each of these works only while the contribution ID attribute happens to sit at index 0 in the package's feature numbering for ContributorItem. The number carries no meaning to a reader. It also has no link to the registered EClass, so a reordering or an added feature in the model would break dispatch without any compile error.

The fix is to use MyTrainPackage.CONTRIBUTOR_ITEM__CONTRIBUTION_ID everywhere the literal appears. That is the notification and all four switch cases. It follows the usual generated-model convention, and ContributedItemImpl gets the same treatment with CONTRIBUTED_ITEM__CONTRIBUTOR for its containment list and reflective methods. A local private constant would only hide the literal and would still not track the package, so I am not choosing that. I still need to check that the package interface declares this constant, and with which value. If it is not 0, behaviour changes on purpose here, and any listener filtering on a raw 0 would need a look.

The default branches that defer to super stay as they are. So do the unset-to-null logic and the eIsSet comparison against CONTRIBUTION_ID_EDEFAULT. A test should set the ID and assert that the notification's feature ID equals the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through that ID, or through the EAttribute from the package.